After unhiding private photos, the stored used-space figure (USER_AVAILED_SIZE) can be wrong, because it reflects a selected file that is not the private photo actually moved. The remaining storage figure should match the private photos that are still hidden.

In UnHideAction, each entry of config.privateSelectedFilesList that still exists adds FileUtils.sizeOf(file) to movingFilesSize. That entry is not necessarily the file being moved. The file that leaves private storage is the photo of the same name under config.privateFolderPath, so the subtracted amount can differ from what was actually freed. I keep the selected list as it is, since it is probably used elsewhere, and count the length of new File(config.privateFolderPath, file.getName()) instead. I also rewrite the comment to say which file is counted. If that private file were missing, File.length() gives 0 rather than throwing. The file.exists() check on the selected entry stays.

In GalleryTest, after one of two private photos is unhidden, I want USER_AVAILED_SIZE to equal the length of the private file that remains. I also want to check that pressing back after a full unhide leaves config.scanStartValue at 0. In AppTest, the fixture images are written at JPEG quality 100 instead of 90, probably so the file sizes the test compares come out distinct enough to catch a wrong file being counted.